The shop app lets a user sign in and remembers them across restarts, but two things are missing. There is no way to sign out: the stored user stays in preferences and screens that react to the user's state never hear of a logout. There is also no way to change a single field of the signed-in user's shop, such as its address, and have the shop screen refresh afterwards. The settings screen needs a working sign-out, and the single-field editor needs a way to save a value and then close.

Right now the manager keeps the signed-in `userBean`, writes it to preferences under `USER_KEY`, and holds a list of `UserStateChangeListener`s, added through `addOnUserStateChangeListener` only when not already present. It also holds the WeChat API and its response listener. Nothing here clears the user or sends `onUserLogout` to the listeners. Nothing saves a shop edit either. So the settings screen's logout button and the text editor for shop fields have nothing in the manager to call.

For sign-out I set `userBean` to null, remove `USER_KEY` from preferences, then call `onUserLogout` on every listener. I loop over a copy of the list, because a listener may well unregister itself while handling logout, and iterating the live list would then throw. Clearing the stored value matters as much as clearing the field. A fresh manager built on the same app should find no user, and a test can check exactly that. The settings screen also wipes the IM user cache, starts the phone sign-in in a cleared task, and finishes itself.

For editing I post the event name, the value and the user's `shopid` to the shop modify endpoint, using the existing `OkHttpHelper` and `CompleteCallback<BaseResponse>` like other requests. On success the caller's `EditInfoListener` hears `onEditSuccess` first, so the editor can dismiss its progress and finish. After that a separate shop listener is told, so the shop screen reloads. On failure the server's message goes to `onEditFail`. I keep the shop listener as one replaceable slot set by a setter, not another list, because only the shop screen needs it. The existing spellings (`Notity`, `Chenge`) stay as the callers use them. What happens on a transport error depends on how `CompleteCallback` reports it, and that still needs a look, since the editor's progress dialog would otherwise never close.

Edge cases: `startEditInfoRun` reads `userBean.getShopid()` and would fail if nobody is signed in. The editor is only reachable from a signed-in shop, so I accept that. If no shop listener is set, the notification is simply skipped. Tests should pin down three things. After sign-out, `isLogin()` is false, a new manager has no stored user, the settings activity is finishing, and the next started activity is the phone sign-in. A successful edit reaches the caller before the shop listener. A failed edit delivers the server's message.